The order-request code in the `foundation` class is hard to read. The secret variable is misspelled as `scretKey`. The variable `key` actually holds a whole list of parameter names. `newKey` is not a key at all but the joined parameter text. Whoever maintains this code is misled by these names. I want clear, correctly spelled names here, with the request and its ticket value unchanged.

Inside `run()`, the block that prepares the order request reads badly. `scretKey` is a misspelling. `key` is a String array of parameter names. `newKey` is the text that `key[i] + "=" + value` pairs are appended to, joined with `&`, before being passed to `GameUtiles.MD5` for the `ticket` field. A reader sees `key` and `newKey` and naturally assumes they are single keys, which they are not. The fix is purely naming: `secretKey`, `keys` for the array, and `sortedParams` for the built string.

I am deliberately not taking the chance to swap the string concatenation for a StringBuilder or a join helper, or to restructure the last-element check. Any such change risks altering the exact text that feeds the ticket. This edit should carry zero behavioral risk. All three names are locals inside this anonymous `run()`, so no other code can refer to them. I still need to update every use within the block, including the array sort, the loop bound, both branches of the loop, and the final `params.put("ticket", ...)` call. The only thing a test needs to pin down is that, for fixed parameter values and a fixed `createTime`, the `ticket` placed in `params` is byte-for-byte identical to what it was before the rename.